The calendar screen code is hard to read because of noise. The cell width calculation casts an int that is already an int. The date-range builder uses variables named year2, month2, startday2 and lastday2, which say nothing about what they hold. We want this tidied to match the cleanup under way across the other activities, with no change to cell width or to the FirstDate/LastDate strings sent to SetColor.

Right now `cellWidth = (int)(width / 7)` casts a value that is already an int. `width` comes from `display.getWidth()` and the division is integer division, as the comment right above it says. The cast does nothing except suggest a floating-point result that never exists, so I drop it. The comment about leftover pixels stays true, because truncation still happens the same way. In the date-range code, the "2" suffix on year2, month2, startday2 and lastday2 is unclear. These hold the string forms of year, month, start day and last day, so I rename them yearString, monthString, startdayString and lastdayString. The other screens are getting similar readability renames and magic-number replacements, and this keeps the file consistent with them.

This is purely cosmetic, so behavior must not move. The month padding still prepends "0" only when `month > 0 && month < 10`. The start day is still "0" + startday, which relies on the first day being 1. The last day is still the unpadded `getActualMaximum(Calendar.DATE)`. FirstDate and LastDate are concatenated in the same order. These are local variables, so nothing outside the method needs updating. A quick check should confirm that a month such as February in a leap year still yields yyyy0201 and yyyy0229, and that the cell width for a given screen width is unchanged.